In the conclusion detail screen's startup code, the item read from the intent extras goes into a local named only `obj`. The name says nothing about what the value is, so the startup order is harder to follow. The local should be named for what it holds, and behaviour must stay the same.

In onCreate, after showLoadingDialog, the activity takes the extras and pulls the serializable stored under "ITEM_CLICK" into a local called `obj`. If it is non-null, it is cast to WorkItem and assigned to conclusionItem. The comment just after this notes that initViews reads conclusionItem.getParentId() and getMode(), so this block must run first. A reader checking that order has to work out what `obj` is. I'll rename it to `clickedItem`, which matches the extras key.

This is a pure rename. The null checks on intentExtras and on the value stay as they are. So does the cast to WorkItem and the point where conclusionItem is set relative to initViews. I'm not changing the local's type or inlining it into the cast. That would alter the null handling, which is more than this cleanup needs. Nothing else in the method refers to the local, so no other edits are needed. No new test is needed, since behaviour is unchanged. The existing flow of opening the screen with and without the extra should act exactly as before.